The alerts deserializer turns each language map (category name, category singular name, context name, context singular name, and location slug) into a single string. Today each of the five places spells out the same rule on its own: take the value in the user's language, and if it is empty or the literal text "null", use the primary-language value. Five copies of one rule can drift apart, and any fix to the fallback has to be made five times. The wanted outcome is one shared statement of the rule, with every field resolving exactly as it does now.

In the alerts deserializer, each localized field is resolved the same way. The code calls optString on the map with preferenceHandler.getLanguage(). If the result is null, empty or equals "null", it puts the optString for LanguageEnum.PRIMARY_LANGUAGE.getValue() instead. Otherwise it puts the user-language string. This happens for ALERT_NAME into NAME_LANG1 and ALERT_NAME_SINGULAR into NAME_SINGULAR_LANG1 on the category, then again for the same two on each alert context, and once more for the slug, which is written back under ALERT_SLUG. All five copies also reuse a local variable called city, even where the value is a category name or a slug. That name is misleading, and it shows the block was copied around.

The need is only maintenance. The behaviour itself is not wrong. But the "empty or the text null" rule exists five times, and nothing ties the copies together. A future change, such as trimming whitespace or adding a secondary-language step, could land in one place and miss the others.

I'll pull the rule into one private instance method that takes the language map and returns the resolved string. Each call site then becomes a single put of that result under the key it already uses. It has to be an instance method, not static, because it reads preferenceHandler. I'm keeping it a plain String return rather than passing in the target object and key. The callers differ in where they write (category or alertContext) and under which key, so returning the value keeps the method free of side effects. The remove calls stay where they are: they run after the put at four of the call sites, and there is none at the slug site. The slug is overwritten in place, so no remove is needed.

The edge cases have to carry over exactly. optString returns "" for a missing key, so the null check is redundant, but I'll keep it so the condition reads the same as before. The "null" string case matters because a JSON null read through optString can come back as that text. If the primary language is also missing, the result is "", just as before. Since the method returns exactly what each copy used to put, the JSON handed on to Gson is unchanged. The explanatory comment about optString moves onto the method. The comment at the slug site about following the user language stays. The comment about removing the map so Gson never sees an object also stays.

Nothing outside this class should need to change, since the method is private and the keys are the same. The other cleanups in this batch are the same kind of local de-duplication in unrelated files, and they don't interact with this one.

A test should feed the deserializer alerts JSON whose name, singular name and slug maps cover four cases: a user-language value present, an empty user-language value, the literal "null", and the key missing. It should assert that NAME_LANG1, NAME_SINGULAR_LANG1 and ALERT_SLUG come out as the user-language value or the primary-language value accordingly. It should cover both the category and the alert-context paths. It should also check that the original map keys are removed where they were before.